The image-loading utility class in com.calrotec.lib is named ImageSaver2. The name suggests a second version of a saver, yet the class mostly decodes, loads and queries images. Its own log tag already says "ImageFile". Rename the class so its name matches what it does and what it logs, and keep all behaviour the same.

ImageSaver2 covers decoding sampled bitmaps, loading and saving bitmaps (synchronously and through async tasks), checking for low storage, and querying MediaStore. Its TAG constant is already "ImageFile", so the class name is the odd one out. In this loader task the class is used for two static calls: decodeSampledBitmap when making the 90 by 90 preview, and saveBitmap when writing the rotated temporary image. I am renaming the class itself, not adding an alias or wrapper subclass. A wrapper would leave two names for the same static helpers and keep the confusion going.

Every reference has to move together. That includes the imports and static calls here, ImageSaver, which extends it, and the package-private helpers TaskRequest, BitmapLoadTask and BitmapSaveTask, which hold an owner, with BitmapLoadTask also using the static runningTasks set. It also includes the camera activity and callback, and BitmapUtils. Anything still written as ImageSaver2 fails to compile, so a full build is the check. No runtime behaviour should change, so the existing tests for decoding and saving should pass unchanged.